When a Terms of Service page, or one of the other in-app web pages, hits an SSL certificate error, the alert lets the user pick an answer that loads the page anyway. Pages with a failed certificate should never load. The alert should only tell the user what went wrong, whichever button they press.

Today `onReceivedSslError` in `TermsOfServiceActivity` builds a message from the `SslError`, wraps it in a `CommonAlertModel`, and shows a `CommonAlertDialog`. Its `onPositiveClick` calls `handler.proceed()`, so pressing the positive button keeps loading the page despite the certificate problem. I'll make `onPositiveClick` call `handler.cancel()`. The negative branch probably already cancels, but I still need to check it. I'll keep the dialog rather than cancelling silently, so the user still learns why the page didn't open. The comment above the method should now say that the dialog only reports the error.

The same pattern exists in `SkipStepListener`, `AboutScreenFragment`, `RecognitionDetailFragment` and `AboutFragment`. `AboutFragment` calls `proceed()` from both buttons. Each of these needs the same fix. The dialog text still asks whether to continue (for example `want_continue`), so the wording probably needs a look later. A test should check that tapping either button calls `cancel()` on the handler and never `proceed()`.